The custom views set visibility in several different ways. NavigationItemView uses one extension, SwitchItemView uses visibleOrGone, and EmptyDataStubView goes through a ViewUtils helper. NavigationItemView also reaches the lock icon through a binding field name that no longer matches. I want every view to use the same visibility helper from the app's UI package and the current binding field names, so the module builds and behaves the same way everywhere.

Right now NavigationItemView.setLocked imports setVisible from an `extensions` package and calls it on binding.ivLock. The KDoc says this is the same view init looked up as lockIcon. The binding now exposes that view as lockIcon, even though the layout id is still ivLock. The other views are moving to app.ui.setVisible too: SwitchItemView drops visibleOrGone and EmptyDataStubView drops ViewUtils.setVisible. So I'll point the import at app.ui.setVisible, call it on binding.lockIcon, and reword the comment so it says the binding field is named lockIcon while the id stays ivLock.

I'm keeping the extension form rather than going back to a static utility, because that matches what the sibling views now do. One thing still needs a look: whether app.ui.setVisible(false) means GONE or INVISIBLE. The old visibleOrGone implies GONE, and the lock icon's layout would shift if the meaning differed. A test should check that setLocked(true) shows the icon and setLocked(false) hides it with that same visibility value.